The quantum-safe screen has a close button, but no click handling exists for it. Tapping it should close the screen, so users can leave it with the close button and not only with the system back gesture.

ClickListener picks its action by `kind`. Kind 9 drives the connection sheet, kind 10 opens the breach report, and kind 6 forwards a dedicated server row tap to its connect button. Everything else, including kind 22 for the Ultra account screen's back button, falls to the default branch. That branch casts `owner` to a Fragment and sends a back press through `requireActivity()`'s dispatcher. The quantum-safe screen's owner is probably an Activity, not a Fragment, so routing its close button through the default branch would fail on that cast.

I'll add kind 17 with its own branch that casts `owner` to `Activity` and calls `finish()`. A close button should end the screen outright, not run back-press callbacks. This needs the `android.app.Activity` import and an updated class doc. The screen that builds this listener must pass kind 17 and its Activity as owner, or the cast fails. One caller's import of the listener probably still needs correcting to `app.listeners.ClickListener`. A test should check that a kind-17 click finishes the activity and that kind 22 still goes back through the fragment's dispatcher.